On the admin home screen, the button for choosing a database and the back button never show up, so an admin cannot pick a base or return to the previous screen. The main window's home buttons have a similar issue. These controls should appear and work.

In PanelAccueilAdmin the constructor builds jpChargementDonnees with jbImporterBase, jlbBaseChargee and jlbPlusDeDetails, then adds the loading, learning and prediction panels to itself. jbChoisirBase and jbRetour are probably created and given listeners elsewhere in the class, since this class is the ActionListener, but they are never put into any container, so Swing never draws them. That is the whole cause: a missing add call, not a layout or visibility bug. I'll check that both fields are built before this point so they aren't null when added.

The fix is to add jbChoisirBase to jpChargementDonnees right after the import button, so both ways to get data sit together, and to add jbRetour to the panel after jpPrediction. I'm not making a separate navigation panel because the other sections are added to the panel directly. enableApprentissage and refreshVisible stay as they are. FenetrePrincipale has the same kind of gap: boutonAccueilAdmin, boutonAccueilUtilisateur and boutonDownloadBlast need adding to panelAccueil. Showing panelCreationModeleAdmin should also make menuApprentissage visible. A test should check that both buttons are in the component tree and that clicking back reaches the expected handler.